The static setting holding the application's interface language is named `programmingLanguage`, which reads as a coding language, not the language the reader's own menus and messages are shown in. The menu calls this setting "Язык проги" (the program's language). The code should use a name that matches this, so it is not confused with the separate text-language setting. Behaviour and saved settings must stay exactly as they are.

In `ValleDor`, `programmingLanguage` is the interface-language setting. `localize` uses it to pick between the `RUSSIAN` and `CHINESE` tables, with 0 meaning Russian. It is read and written as the first int of the "settings" record store, just before `textLanguage`. `ReaderCanvas` uses it in several places: the language menu's initial selection, the first-launch pick that also copies it into `textLanguage`, and the choice between about_en and about_cn. It also keeps a matching `programmingLanguages` array of item labels. The behaviour is fine; only the name misleads. I'm renaming it to follow the menu's own wording, "Язык проги", rather than inventing a new term such as "UI language".

Because the field is public and static, every reference has to change together. That covers `ReaderCanvas`, including its array field, and the test helpers `Phone`, `StartTest` and `ScreensTest`, which set or assert the value directly. The persisted format stays the same: the read and write order of the ints is unchanged, so existing saved settings still load. The tests should keep asserting the same values under the new name: 1 after picking Chinese, with `textLanguage` also 1 and `encoding` 5, and the Chinese "about" text when the value is 1.